Pressing back on the ask-submit support screen should close the end-side drawer when it is open, and leave the screen otherwise. Today its back handling looks the drawer up by an id that no longer names the screen's drawer, so back can misbehave or fail.

In AskSubmitActivity, onBackPressed calls findViewById<DrawerLayout> twice with R.id.drawerLayout_view_support_ask_submit. It first checks isDrawerOpen(GravityCompat.END), then calls closeDrawer(GravityCompat.END) or falls through to super.onBackPressed(). The drawer ids are being renamed across many activities. This screen's DrawerLayout probably now goes by drawerAskSubmit. If so, the old id resolves to nothing here, and back on this screen throws instead of closing the drawer.

The fix is to point both lookups at R.id.drawerAskSubmit and leave the open-check, close and super call as they are. I could hoist the lookup into a local the way the sibling activities do, but I'll keep this edit to the id. The layout that declares drawerAskSubmit still needs a look, so the id actually exists and sits on the DrawerLayout. A test should check that back with the end drawer open closes it and keeps the activity, and back with it closed finishes the activity.